The dispatcher decides whether an incoming push is a voice or audio push by calling checks attached directly to Bundle and PushMessage. This ties the routing logic to those types and makes the classification awkward to reuse or replace in tests. I want the dispatcher to call the voice and audio checks as ordinary functions that take the payload, with routing behaviour exactly as it is now.

Right now, for a single push, the dispatcher goes to the voice path only when `isVoicePushAvailable()` holds, the bundle reports itself as a voice push, and the SDK is at O or higher. Inside that branch it resolves the server through `networkConfiguration.getServerId` and saves the bundle through `audioPushDataStorage.saveAudioPush` when the bundle reports an audio push. `processLongPushMessage` runs the same voice test on each `PushMessage`. All three checks are extension calls on the payload. I'll switch them to `isVoicePushMessage(bundle)`, `isAudioMessagePush(bundle)` and `isVoicePushMessage(message)`. That probably means a `Bundle` and a `PushMessage` overload of the voice check. The order of the `&&` conditions and the SDK guard stay as they are, so short-circuiting is unchanged. A missing "serverMessageId" still turns into the text "null".

The function-style versions have to exist wherever the dispatcher resolves them. Other callers of the old extension forms still need a look, so none are left behind. I'm not adding any new classification logic, only changing how it is reached. Tests should check four things. A voice bundle on API 26 or higher takes the voice path. An audio bundle gets saved under its message id. A non-voice bundle falls through to the ordinary notification path. A long-push list sends only its voice messages down the voice branch.